Workout type codes are written as bare integers (0 to 4) in many places, including the player's session stats, the serializers and the deserializers. Readers must recall which number means cardio or rest. The checks should read by workout kind so the mapping can't silently drift between files.

In WorkoutPlayerSessionStats, the loop sorts each stats entry by its runtime class and by wkType. It adds timed stats to _totalCardioTime when wkType == 2 and to _totalRestTime when wkType == 3. Those numbers only make sense if you know the encoding the serializers write. The same literals are repeated across the serializer, provider, player, stats and JSON classes, kept consistent only by comments. WorkoutType already exposes getWorkoutType, so the natural fix is to compare against its named constants (CARDIO, REST), not to add a separate enum or a mapping table. That keeps wkType an int and leaves switch statements legal.

Because the other classes switch on the same values, they get the same treatment together, and their comments listing numbers go away. Behaviour must not change. The constants have to equal the old literals, since stored data uses these codes. A test should check that a cardio and a rest timed workout still add to the right totals.